App startup in the init presenter calls AppWorker and SensorsTracker entry points under names that no longer match their API. The worker now exposes its enqueue helpers as request-style methods. The launch code needs to call the real methods so that each startup job (team guide, DNS list, user info, menus, launch notification, device detail) is queued again and the project builds.

On launch the presenter calls `AppWorker.initTeamGuide`, `startBackgroundInit`, `syncStartupData`, `syncStartupConfig`, `reportAppEvent` and `fetchMissingRecords`, plus `SensorsTracker.start`. The worker's helpers follow a request-named pattern. For example, `requestUserInfoUpdate` and its neighbours build an Intent, put it in `pendingIntents` under an action key and call `enqueueTask`. So the presenter is probably calling names that no longer exist. I will map each call onto its request counterpart: `requestTeamGuideList`, `requestDnsDomainList`, `requestUserInfoUpdate`, `requestMenusUpdate`, `requestLocalNotification` with the same "in" argument, and `requestDeviceDetail`. `SensorsTracker.init` replaces `start`. I am not adding wrapper aliases in AppWorker, because that would keep two names for one job.

The surrounding logic must stay exactly as it is. The team guide is still requested only while the "af_team_guide_init" preference is false. The DNS request still receives the application context. The device-detail fetch keeps its condition, where && binds tighter than ||: either code is 0, or there is no cached record and none is pending. The order of calls also stays the same. Other callers of the old names still need a look. So do the AdsStorage renames and the TeamGuideModel package move in AppWorker. A test should pin down three things: each action is enqueued once on launch, the team guide is skipped when the flag is true, and the device-detail request follows that condition.